Several Robolectric test classes depend on screen helpers that are scattered or copied between them. ProfileTest declares open, type, text, choose, chosen and tapFirstRow, and other test classes import them from it, as if it were a utility class. AccountsTest keeps its own private type. SearchTest and CvAndJobsTest each repeat the same RecyclerView measure-and-layout code inline. The goal is one shared home for these helpers, so that every test class uses the same code and none of them depends on another test class.

Today ProfileTest holds several static helpers. open builds an activity through Robolectric and idles the main looper. type and text set and read a view's text by id. choose and chosen drive a SearchableSpinner. tapFirstRow measures a RecyclerView at 1000 wide exactly and at most 2000 high, lays it out at 0,0,1000,2000, and clicks the item view of row 0. Some test classes import these statically from ProfileTest. AccountsTest has a private copy of type. SearchTest repeats the measure, layout and click steps inline. CvAndJobsTest does the same in cvRow, except that it wants a ViewHolder at any position, not a click on row 0.

TestSupport already holds shared statics such as started, startedName, toastText and waitFor, so I am moving the helpers there. This also needs imports for EditText, View, RecyclerView, SearchableSpinner and Robolectric. tapFirstRow alone does not fit cvRow, which needs other positions. So I am splitting out a laidOut helper that does only the measure and layout and returns the list, and I am building tapFirstRow on top of it. cvRow can then call laidOut and look up its own position. I am keeping the measure specs and bounds exactly as they are, because the existing assertions depend on which rows end up bound.

After the move, ProfileTest loses its copies and the imports they needed. The test classes that import from ProfileTest switch to TestSupport. AccountsTest drops its private type, and SearchTest and CvAndJobsTest call the shared helpers. I am also dropping imports that are no longer used: Looper, ShadowLooper, RecyclerView, assertNotNull and shadowOf, where they appear. There is no new behaviour to test. The existing suites should pass unchanged, and that confirms the moved helpers act exactly as before.